AlertsActivity, like other screens, depends on a custom toolbar base activity from the unnamed package rather than the standard support-library activity. That adds a homegrown layer to the screen hierarchy. These screens should sit directly on the support library's AppCompat activity so toolbar and action bar handling is standard.

Right now AlertsActivity extends ToolbarActivity from the unnamed package. It still imports android.support.v7.widget.Toolbar and presumably sets its own toolbar as the support action bar, much as DrawerActivity does with setSupportActionBar. I want activities to extend AppCompatActivity directly, so the custom base class is no longer part of the chain. The same swap is happening in WebViewActivity and DrawerActivity. Simply adjusting ToolbarActivity would keep the extra layer in place.

For this file that means importing AppCompatActivity, dropping the ToolbarActivity import, and changing the superclass. The risk is code in AlertsActivity that calls something only ToolbarActivity provided. DrawerActivity, for example, needs its ActionBarHost local replaced with the support ActionBar type. I still need to check the rest of AlertsActivity for similar calls, including in onOptionsItemSelected. A test should confirm the activity starts, shows its toolbar, and behaves the same with and without extras, including showing the empty view.